Java callers of the Kotlin `AppUtils` helpers, such as `RecentActivity`, have to go through `AppUtils.INSTANCE` to call `setupToolbar` and `isOnline`. That is noisy and out of step with idiomatic static calls. The helpers should be callable directly as static methods from Java.

Right now `RecentActivity.onCreate` calls `AppUtils.INSTANCE.setupToolbar(this, binding.toolbar)` and `AppUtils.INSTANCE.isOnline(this)`. That form probably means `AppUtils` is a Kotlin `object` whose members are not exposed as JVM statics, so Java has to reach the singleton instance. The clean fix is to mark these functions (and probably the other helpers in that object) with `@JvmStatic`. Java can then call `AppUtils.setupToolbar` and `AppUtils.isOnline` directly. Turning `AppUtils` into top-level functions would instead change the Java class name to something like `AppUtilsKt` and break every Kotlin caller, so I'm keeping the object.

Kotlin callers don't need to change. Other Java files that still use `AppUtils.INSTANCE` keep compiling, but I still need to search the project and update them for consistency. The behaviour here stays the same: the toolbar setup, the online check picking `recentActivityFromServer(-1)` versus `recentActivityFromDB()`, and the observers. The project compiling is the main check. A small test could confirm that `isOnline` can be called statically and that each branch still wires up a `RecentActivityObserver`.